In the Nms26Bridge respawn fallback, the exception from the first attempt via Player.Spigot#respawn() is caught under the name proxyError. No proxy is involved there, so the name misleads anyone reading the code or tracing a suppressed failure. The name should say where the error comes from. Behaviour must not change.

The in-place respawn first looks up and invokes Player.Spigot#respawn(). If that step throws anything, including the NoSuchMethodException it raises itself when the method is missing, the catch falls back to building a respawn client command and invoking it on handle.packetListener. If that also fails, it wraps the second error in an IllegalStateException ("Could not trigger in-place fake-player respawn") and attaches the first error as suppressed. The first error is named proxyError. That name describes nothing in this path, so when someone reads a stack trace they cannot easily tell which attempt failed.

I'll rename it to spigotError in the catch clause and in both uses inside the fallback's error handler. This is the same kind of rename being made in other classes. It is purely a rename. The null check stays, even though a caught throwable can't be null, so that control flow stays the same. No other code refers to this local. No new test is needed beyond making sure it compiles. An existing test of the suppressed error would still pass.